The device list activity is hard to read in two places. The bottom sheet setup in onCreate names the sheet view "standalonePull", which says nothing about what it is. The public toolbar method takes parameters named "str" and "i", so a caller cannot tell that the int is a theme color attribute and not a resolved color. The sheet callback also sits in a one-use local. Please make these read clearly, with no change in behavior: the same sheet checks, the same exception messages, the same toolbar title and background color. The companion view model gets the same tidy-up for its one-use locals.

Today onCreate pulls the sheet LinearLayout out of the bottom sheet binding and stores it as standalonePull. It then checks that the sheet's layout params are CoordinatorLayout.LayoutParams and that their behavior is a BottomSheetBehavior. If both hold, it caches the behavior and its peek height, builds a SheetStateCallback in a local, and registers it. If the behavior check fails, it throws IllegalArgumentException. setToolbarTitleAndColor(String str, int i) sets the title on the Toolbar and sets the background color on the ConstraintLayout container, using App.resolveThemeColor(this, i).

Nothing is broken here. The problem is that the names hide the meaning. "standalonePull" does not describe a bottom sheet, and "i" hides that the value goes through resolveThemeColor. That matters because a caller could easily pass a raw color int. I'll rename the local to sheet and the parameters to title and colorAttr. I'll also pass new SheetStateCallback(this) straight to addBottomSheetCallback, since the local is used once and never kept. I'm not keeping a field for the callback, because nothing removes it later as far as this method goes. Pulling the validation into a helper would also be too much for a rename pass.

Edge cases are about keeping things the same. The order of the instanceof checks stays put. Both exception messages stay word for word, because the comment ties them to BottomSheetBehavior.from. The peek height is still read once, right after the behavior is cast. The callback is still built with this, and it is still added exactly once. The method is public final and parameter names are not part of its signature, so callers don't have to change.

The view model gets the same cleanup. In the frame rate consistency loop, I'll inline the single-use TentacleAdvertisement locals and keep the != comparison and the frameRate != 0 guard. In the record path, I'll drop an unused advertisement local. Since behavior does not change, a test only needs to check that it stays the same. Wrapping the sheet in a non-BottomSheetBehavior should still throw the same message. setToolbarTitleAndColor should still set the given title and the background color resolved from the attribute.